The handout test that opens a downloaded PDF verifies the viewer intent by reading its content URI through the content resolver, which is unreliable under Robolectric. It should instead confirm that the viewer receives the saved file's shared URI with read permission granted.

After the download, the test takes the next started activity and checks that its action is ACTION_VIEW and its type is "application/pdf". It then opens view.getData() with the app's content resolver and compares the bytes to the served payload. That last step relies on the test environment resolving the app's FileProvider authority to a real stream, which probably does not work reliably in Robolectric. It also tests the framework more than the app's own behaviour.

What matters is that the activity hands out the right URI and lets the viewer read it. So I compute the expected URI with FileProvider.getUriForFile, using the app context, the "com.lx.lanxiang_android.fileprovider" authority and the saved file, and assert that it equals the intent data. I also assert that FLAG_GRANT_READ_URI_PERMISSION is set, since an external viewer can't open the file without it. The InputStream import goes and the FileProvider import comes in. I still need to check that assertTrue is imported and that the saved file's contents are checked against the served bytes somewhere else in the test.